A backup keeps every web app's settings, groups and proxies, but not the icons the apps have of their own. After restoring, whether by merging, taking some groups or picking single apps, each app comes back with no icon, and the user has to fetch or set them again one by one. Backups should carry each app's own icon and put it back when that app is restored. This should work for plain and password-sealed files alike. Files from before, which have no icons, must still import as they do now.

Today `BackupFile.encode` turns the `BackupData` into JSON with `BackupData.serializer()` and, when there is a password, seals those bytes. Nothing else goes into the file. On the way back, `read` checks for a "websites" key and builds a `ParsedBackup` from the decoded data with `emptyMap()` as the second argument. So the parsed backup already has a place for icons that is never filled. On the import side, every path calls `ActionDispatcher(...).invoke(it) as WebApp` and adds the result, and no icon is saved anywhere in between.

I'll fill that existing map rather than add a field to `BackupData`. The model stays free of Android bitmaps, and the icon is tied to the app's uuid the same way the map is keyed. In `encode` I'll take the serialized data as a `JsonObject` and add an "icons" object that maps each app's uuid to a base64 PNG of `DataManager.webApp(uuid)?.loadIcon()`. Apps with no icon, or no live app for the uuid, are simply left out. The result is still one JSON text, so the sealing with AES-GCM does not change. The sealed path decrypts and then calls `read(plain)`, so icons come back there with no extra work. PNG at quality 100 keeps the image lossless. I'll use `Base64.NO_WRAP` in both directions.

In `read` I'll take `element["icons"]?.jsonObject.orEmpty()`, decode each value and turn it into a bitmap with `BitmapFactory.decodeByteArray`. When that returns null I'll drop the entry rather than fail the whole import. A missing "icons" key, as in older files, gives an empty map. Bad base64 throws `IllegalArgumentException`, which the existing catch already reports as `Damaged`. One thing still needs a look: decoding `BackupData` from an element that now has an extra key only works if the shared `json` ignores unknown keys. If it doesn't, I'll have to strip "icons" before decoding.

The import service also has to change. Each of the three paths (full import, groups, single apps) should save the icon for the app's uuid from `parsed.icons` onto the new `WebApp` before `DataManager.addWebApp`. That way the lists never show the app without its icon. A small shared helper is enough, and it can also do the cast.

The test should do a full round trip. It gives app "a" a small red bitmap with `saveIcon`, encodes a snapshot without a password, deletes the icon and factory-resets. Then it imports the read file in merge mode and checks that `loadIcon()` gives back a red pixel. That needs Robolectric's native graphics mode, so that compress and decode really work.